The video exercise screen is out of step with the rest of the app and does not build. The player in the exercise layout now goes by the id `youtubePlayer`. The presenter's handler for the "Got it" button has been renamed. The view contract probably no longer includes the congratulations-and-voting step or `onCloseView`. The screen should bind the player and its other views again, send "Got it" taps to the presenter, and close on back. The congratulations dialog that led users to the voting screen should not appear here anymore.

Right now `VideoExerciseActivity` binds its `YouTubePlayerView` through `R.id.youtubePlayerView`. A tap on `btnGotIt` calls `presenter.onClickGoIt()`, and the close button calls `onBackPressed()`. The activity also implements `openVoting()` with `@Override`. That method builds a `CongratulationsAlertDialog` from `presenter.getLessonName()` and `presenter.getCongratulationEvent(TypeExercise.ExerciseZeroCourse)`. Its callback either calls `onCloseView()` or starts `NewVotingActivity` and finishes. For that callback it keeps a `private Activity activity` field, which `onCreate` sets to `this`, and the comment there says it is kept for those callbacks.

The layout id has changed, and the generated binding calls `Utils.findRequiredViewAsType`. That call throws `IllegalStateException` when the id is missing from the layout, so the `@BindView` annotation and the binding class have to move to `R.id.youtubePlayer` together. If only one of them moves, the screen crashes when it inflates. The presenter now exposes `onButtonGotItClicked()`, so the click handler has to call it by that name. `onCloseView` and `openVoting` are marked `@Override`, and the interfaces this activity implements probably stopped declaring them. An annotation left on a method the interface no longer declares is a compile error.

I am dropping `openVoting()` entirely. I don't want to keep it as an orphan method, because it depends on presenter methods that may no longer exist, and on the voting activity. With it go the `activity` field, its assignment in `onCreate`, and the now-unused imports: `Activity`, `Intent`, `CongratulationsAlertDialog`, `ICongratulationsAlertDialog`, `TypeExercise`, and `NewVotingActivity`. I could rename the layout id back to `youtubePlayerView` instead, but the layout is shared state and the binding should follow it, not the other way round. I am keeping `onCloseView()` as a plain public method that calls `onBackPressed()`, without `@Override`. Something may still call it directly, and it costs nothing.

Several other places have to line up with this. The `VideoExerciseActivity_ViewBinding` lookup switches to `R.id.youtubePlayer`. In `BloggerLessonActivity`, the tonality settings dialog is now constructed with only the listener. The extra `true` and `AnalyticEvents.ChangeTonalityPlace.blogger` arguments go, along with the import. A binding class for `ListBloggerActivity` is added for its recycler, back button, and progress bar. I still need to search the project for remaining callers of `openVoting`, `onClickGoIt`, and `getCongratulationEvent`, and for any other layout that references the old id.

A test should open the activity and confirm that binding succeeds, with no `IllegalStateException` from the player lookup. It should check that tapping `btnGotIt` reaches `presenter.onButtonGotItClicked()`, and that the close control behaves like back. It should also confirm that finishing the exercise no longer shows the congratulations dialog or opens the voting screen from this activity.